The download progress bar in the track list keeps whatever visibility it last had when its row no longer belongs to the track being downloaded. Recycled rows or finished downloads can therefore show a stale bar. A row that is not the current download should show no progress bar.

The progressUpdater runnable checks whether trackId matches DownloadService.currentDownloadId. On a match it sets the progress and makes progressBar VISIBLE. Otherwise it does nothing, and the comment says so: the bar keeps its last visibility. In a recycled view holder, a bar made visible for one track stays visible after the holder is rebound to another. It also stays visible after the download ends and currentDownloadId changes or becomes null.

The fix is an else branch that hides the bar whenever the ids don't match, including the null cases. I'm using INVISIBLE rather than GONE. The exception handler already "hides" the bar, and I probably want the same state there so the row layout doesn't shift; that still needs a check. The comment has to change to describe the new behaviour. A test should confirm that a holder whose trackId differs from currentDownloadId, or is null, ends with an invisible bar after the runnable runs, even if the bar was visible before.